Our procedures that read or clear GUI slots through EasyCoinSystemModMenus.MenuAccessor still cast each result of getSlots().get(...) to Slot, write indices as (int) (0), and import Slot only for those casts. The casts add noise to already dense expressions. Slot access should read cleanly while behaving exactly as it does now.

Today getAmountInGUISlot in EinkaufenProcedure wraps getSlots().get(sltid) in a (Slot) cast before calling getItem(), and the same habit runs through AufladenProcedure, AufladendefektProcedure and ATMGUIHacktThisGUIIsOpenedProcedure. There the set(ItemStack.EMPTY) calls that clear slot 2 are cast the same way, and slot 0 is looked up with (int) (0). The Slot import exists only to serve these casts. Probably getSlots() on MenuAccessor already returns a map typed to Slot values, which would make the casts redundant. I still need to check its declaration, because if it returns raw or Object values, dropping the casts will not compile.

If the type holds, I drop each cast and the now-unused Slot import, and write the index as plain 0. Boxing to Integer is unchanged, so the containsKey(0) checks in the hack procedure still line up with get(0). The null check and getCount() in getAmountInGUISlot stay as they are. There is no behaviour change to test. A clean compile, and the slot reads and clears working in each GUI, is enough to confirm it.